Our GUI menus, such as the alloy forge, sculk forge and void bundle screens, each carry their own copy of the same code. Every one has its own slot map for the MenuAccessor getSlots() lookup, a quick-move stub that returns nothing, and the same loops that lay out the player's 27 inventory slots and 9 hotbar slots. Any fix to this shared behaviour has to be made in every menu by hand, and the copies can drift apart. Each menu should keep only what is specific to it, with the shared parts defined once.

Right now AlloyForgeGUIMenu extends AbstractContainerMenu directly and implements ProgressionplusversiononeModMenus.MenuAccessor. It keeps a private HashMap of custom slots and registers five container slots into it. It then runs two loops that add the player's inventory rows at y 84 + row*18 and the hotbar at y 142. getSlots() returns that map, and quickMoveStack always returns ItemStack.EMPTY. SculkForgeGUIMenu and VoidBundleGUIMenu repeat this almost line for line. Only their own slots differ.

I'll create an abstract ModGUIMenu base that extends AbstractContainerMenu and implements MenuAccessor. It owns a protected customSlots map, provides getSlots() and the EMPTY quickMoveStack, and offers an addPlayerSlots(Inventory) helper that holds the two loops. Each menu then extends it, fills customSlots as before, and calls addPlayerSlots(inv) at the end of its constructor. I prefer a helper called explicitly over adding the player slots in the base constructor. Slot indices come from the order of addSlot calls, so the menu's own slots must stay first. A base constructor would add the player slots before the subclass ever ran. The map has to become protected, not private, so subclasses can keep writing to it under the same keys.

In AlloyForgeGUIMenu the imports for HashMap, Map, AbstractContainerMenu and ItemStack go away. Player and Slot stay, because the tick handler and the container slots still use them. The constructor's super call needs a look to make sure it matches ModGUIMenu's (MenuType, id) constructor. A test should confirm that each menu keeps the same total slot count and order, that customSlots keys map to the same slots, and that shift-clicking still does nothing.